When a run sets the server address through the system property, that value overrides whatever the user saved on the server-address screen, so the saved setting is ignored. A saved address should win, with the property and then the default as fallbacks.

Right now the baseUrl getter in RetrofitManager checks System.getProperty(BASE_URL_PROPERTY) first, then the SharedPreferences value under KEY_BASE_URL, then DEFAULT_BASE_URL. The setter only writes to prefs. So once a run sets the property, saving a new address on the server-address screen has no visible effect, because the getter never reaches prefs. The fix is to swap the first two lookups: prefs first, then the property, then the default. That keeps the property useful as a starting value for a run that has nothing saved. I also update the KDoc so the stated order matches the code.

One edge case: a stale address left in prefs will now shadow the property. Tests that rely on the property probably need prefs cleared, or need to write the address through the setter, and the test helpers still need a look for that. A test should pin the order. With the property set and nothing saved, the property is returned. After setting baseUrl, the saved value wins. With neither present, DEFAULT_BASE_URL is returned.